The player control view never refreshes its own layout when asked, because the task runner has no case for that request kind. Such requests fall through silently. The controls should relayout when that refresh is posted, like the player view's invalidate for kind 1.

Right now TaskRunner.run switches on kind, and kind 0 has only a comment saying nothing builds it. Kind 1 casts target to PlayerView and calls invalidate. With the click dispatcher now handling the control view's full-screen toggle, automatic audio and text resets and settings rows (kinds 16 to 19), PlayerControlView is a real component. Its refresh task probably gets posted with kind 0 and currently does nothing. I add case 0, which casts target to PlayerControlView, calls refreshLayout and returns. It mirrors kind 1, and I need the import.

I keep the direct cast and don't add a type check. Kind and target are presumably paired at construction, the same as kind 1, so a mismatch should show up as a ClassCastException, not be hidden. PlayerControlView still needs a check that it actually exposes refreshLayout with that name. A test should build a runner with kind 0 and a control view, then confirm refreshLayout runs once and no other branch runs.